The comment list screen's code has small readability problems: the message handler field is misspelled "hander", one network task stores its result in a local only to return it, a page-count parse has doubled parentheses, and a list call carries a cast it probably doesn't need. The wanted outcome is tidier, correctly named code. Paging, scrolling and the end-of-list message must behave exactly as they do now.

The scroll listener pages through comments. When totalpage is null it fetches the current page. When commentPage is below Integer.parseInt(totalpage) it increments and fetches. Otherwise it posts message 2 to the handler, which ends paging. The parse has an extra pair of parentheses, and the field is spelled "hander". doInBackground stores dao.httpGet(params[0]) in a local before returning it. onPostExecute casts getRefreshableView() to ListView before setSelection((commentPage - 1) * commentPageSize). Nothing here is broken. It is noise that makes the code harder to read, and the same kind of cleanup is happening in the neighbouring activities.

I rename the field to handler and update every reference. The sendMessage/Message.obtain call and the declaration are the ones I know about, but I still need to search the class for any other use of hander. I drop the extra parentheses, return the httpGet result directly, and remove the cast. The cast can only go if lv_comment's getRefreshableView() is typed to return a ListView, which is probably true for a list-specific pull-to-refresh view. I confirm that by compiling rather than assuming it. I don't restructure the paging logic or the commentPage-- rollback, because this is purely cosmetic. A test should pin down the paging behaviour: a null totalpage fetches the current page, a page below the total increments and fetches, and reaching the total sends message 2. It should also check that the list lands at row (commentPage - 1) * commentPageSize after each load.